The request builder turns raw contact details into vCard fields by comparing each detail's type against bare numbers such as 1, 2, 3, 0 and -1. It is hard to tell which Android contact type each number means, and the numbers differ by kind: a 2 is a work postal address, a mobile phone, a work email, a Yahoo IM or a blog site. This makes the mapping hard to review and easy to break. The comparisons should name the Android type each one means, and the vCard output must stay exactly the same for every detail.

Today the loop over `rawContactInfo.getDetails()` matches each detail's mime type string, reads `detail.getType()`, and compares it against integer literals in a chain of if/else branches. The same literal means different things depending on the branch. For postal addresses 1, 2, 3 and 0 are home, work, other and custom. For phones 2 is mobile and 4 is work fax. For email 2 is work and 4 is mobile. For IM 0 is AIM and -1 is custom. For events 3 is birthday and 1 is anniversary. For websites 1 is homepage and 2 is blog. The only general guide is a single comment saying these are the Android TYPE values, which is why a reader has to keep the tables in their head.

The values come from the Android contacts provider. The clearest fix is to compare against the provider's own constants: `StructuredPostal`, `Phone`, `Email`, `Organization`, `Im`, `Event` and `Website` under `ContactsContract.CommonDataKinds`. That means importing those nested classes and replacing each literal with the matching `TYPE_*` or, for IM, `PROTOCOL_*` constant. The class already depends on the Android framework through `Context`, so these imports add no new dependency. I considered defining private constants in this class. That would copy values the framework already publishes and could drift from them, so I am not doing it. I am also keeping the if/else chains as they are and not converting them to switch statements, so each branch still lines up with its current form and is easy to check.

IM needs care. There the type is really the protocol, and custom uses -1 instead of 0, so the comment there should say that the detail's type holds the protocol and that custom goes with `PROTOCOL_CUSTOM`. The event comment should say "birthday" rather than "type 3". The final `detailType != 3` guard becomes `!= Event.TYPE_BIRTHDAY`, which keeps a birthday from also producing an X-ABDATE line.

This must stay a pure renaming. Every constant has to carry the same value as the literal it replaces, and I should confirm that against the framework for each kind. If any of them differs, a detail would silently land in a different vCard field. I am not adding branches for types the chains skip today, such as the email types other than work, mobile and custom. The tags and labels written out also stay as they are, including the "HOMEPAG" string and the mapping of `TYPE_FAX_WORK` to "FAX". Changing any of these would alter server-bound output and belongs in a separate change.

Nothing else in the file should need to change. The mime type strings stay as literals, and the custom-label handling inside each branch is untouched. Other code that creates `ContactDetail` objects presumably fills in the type from the provider, so its numbers will match. That is worth a quick look, because these constants only make sense if the stored type really is the provider value.

A test should build a `ContactDetail` for every type value each chain handles, including the fall-through ones such as an unhandled event type, and check that the generated vCard lines match what the current code produces. The IM custom case at -1 and the birthday case, where BDAY is set and no X-ABDATE line is written, are the ones most worth pinning.